The list builder in the downcast RTF library no longer compiles against the current document and item classes. It still asks whether a list's parent group is a `ListEntry` and still writes its trace output through the document's old logging methods.

It should build again, with list handling unchanged. A list nested inside a list item must still get its start level of -2, and everything else keeps today's rules. The debug traces around grouping, numbering and list creation must still come out at the same verbosity levels with the same text. Without this, RTF list output cannot be built at all.

`ListBuilder.beginItem` decides each item's starting level. If the parent group of the item's list is a list entry, or the element is a `SectionElement` whose list context is not a `Section`, the item starts at -2. Otherwise it starts at 0, and `endItem` treats only level 0 as top-level. Today that first check is written against `ListEntry` from the rtflib package. Separately, `finish` and `processGroup` write trace output with `document.log(level, text)`, and `createList` uses `document.logFormat(level, pattern, args)`. These references are what no longer line up with the document and item types the rest of the project now uses. The document type now offers `debugMessage(level, text)`, and the rtflib item type is `ListItem`.

The item check is the delicate part. This package already has its own `ListItem`, the class `beginItem` instantiates and pushes onto the stack. Importing the rtflib `ListItem` would clash with it. So I drop the `ListEntry` import and write the `instanceof` test with the fully qualified `de.lanrovia.downcast.rtflib.ListItem`. Every unqualified `ListItem` in the file keeps meaning the local builder item. Renaming the local class would touch far more code for no gain. I also update the comment so it talks about a list nested in an item and no longer names `ListEntry`. The condition itself stays exactly as it is: the same negation, the same `SectionElement`/`Section` clause, and the same 0 and -2 results.

For logging, I switch the plain calls to `debugMessage` and keep the same levels: 8 for the grouping and numbering snapshots, and 6 and 5 in `createList`. The message text stays the same too. For the two formatted calls, I format the text myself with `java.text.MessageFormat.format` and the same patterns and argument arrays, then pass the result to `debugMessage`. I could add a formatting variant to the document class instead, but a single-use helper is not worth widening that API for two call sites. I qualify `MessageFormat` inline to keep the imports minimal.

Two details need care. `MessageFormat` treats single quotes specially, but neither pattern contains one, so `{0}` still expands to `this.toString()` and `document.getListTable()`. The formatting now happens before `debugMessage` is called, whatever the active level. That matches the existing level-8 calls, which already build their strings up front, so nothing new is introduced in that respect. Other callers of the old logging methods and of `ListEntry` elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the start levels. A list whose parent group is an rtflib `ListItem` must produce items starting at -2. A plain list directly in a `Section` must start at 0. A `SectionElement` whose list context is not a `Section` must start at -2. A further check that the builder runs `finish` end to end on a nested list, with debug output enabled at level 8, would show the trace paths format without error.